The top-up and package repository still reports every remote call through the `Resource` wrapper from the `ir.calrovan.sdk.farashenasa` SDK. Other repositories are moving to the project's own `CustomResponse` type, so callers have to handle two different result wrappers. Every call on this repository should report through `CustomResponse` instead.

Callers also need three calls the interface lacks today: a list of operator companies, top-up profiles, and packages for a given id. The charge-amount lookup should be keyed by an id and a profile id rather than by operator and mobile number.

Today `TopUpAndPackageRepository` declares five Flow-returning calls, all typed as `Flow<Resource<T>>`, with `Resource` imported from the SDK package. `getTopUpProfiles` carries `@Throws(ParseException::class)` for Java callers. The transaction, user and web repositories are being moved to `com.qualevel.network.CustomResponse` at the same time, and leaving this interface on the SDK type would keep the split wrapper problem alive for top-up screens. So I am replacing the wrapper across the interface and dropping the `Resource` import entirely, rather than adding an adapter that converts one wrapper into the other. An adapter would keep the SDK type in the public contract for no benefit.

Alongside the type change, I am adding `companies()`, `topUpProfiles()` and `packages(id)`, all returning `CustomResponse` flows. I am keeping `getTopUpProfiles` (with its `@Throws` and doc comment) and `getPackages(operatorId)` on the new wrapper so existing callers keep compiling apart from the result type. That leaves two pairs of similar calls, and which one each screen should use still needs a look. The charge-amount call becomes `chargeAmount(id, profileId: String)`, replacing `getTopUpChargeAmount(operatorId, mobileNumber)`. The sell calls only rename their parameter to `req`, which matters to Kotlin callers that pass it by name.

Every implementation of this interface, plus the view models or use cases that collect these flows, probably need updating. They have to build and unwrap `CustomResponse` instead of `Resource` and call `chargeAmount` by its new name. Tests should pin down a few things. Each call emits `CustomResponse` for both success and error responses. `companies()` and `packages(id)` reach the right endpoints. `chargeAmount` passes the profile id through unchanged.